The comments in the DuressProfile data class are written in Polish, and several key fields carry the same "klucze decoy" note twice. Contributors who don't read Polish can't follow what the decoy fields, the content-based key comparison, or the parcel-writing note mean. The comments should be in clear English, with no duplication and no change in behaviour.

DuressProfile holds a decoy nickname, three decoy private keys as ByteArray (Ed25519, Curve25519, Nostr), and a list of DecoySampleMessage. It overrides equals so that keys are compared by content, and it writes itself to a Parcel by hand. The comments explaining this are in Polish. The key fields are especially cluttered: a "klucze decoy" header sits above them and each line repeats it as a trailing comment. I'll translate each comment into English and keep a single "Decoy keys" header above the three key fields, dropping the per-line copies. The nickname comment can also say plainly that this is the name the decoy profile shows. The comment in writeToParcel stays, translated, because it records a real requirement: each DecoySampleMessage is written through its own writeToParcel, so that type has to implement Parcelable.

This is comment-only work. No signatures, equality logic or parcel order change, so no new test is needed. The existing equality and parcel round-trip tests should still pass unchanged. A neighbouring file in the duress package is also dropping an android.os.Parcel import it no longer uses.